The inventory filter screen's option list is out of step with its activity. Option click listeners cannot reach the inventory adapter from its holders, and tick marks check a saved-selection map by an old name. Tapping options should toggle them and show correct ticks.

Right now `FilterHolder.isSelected` looks up `acivityRef.selectedFilters` by the current filter's `_id`. The activity's saved-values map keyed by filter id is `selectedValues`: `FilterAdapter`, `ClearFiltersClickListener` and `FilterItemClickListener` all read it under that name. So `isSelected` has to read `selectedValues` too. I keep the null check, so a filter with no saved entry still shows nothing ticked. The option listeners `ItemSelectListener` and `ItemClickListener` are being retyped to `InventoryFilterAdapter`'s text and color holders. They call `holder.adapter.acivityRef.toggleItem(...)` and then `holder.adapter.notifyItemChanged(...)`.

The holders have no `adapter` field yet. I could pass the adapter into each listener, but both listeners already take only the holder and the item. A final field on the abstract `FilterHolder` holding `InventoryFilterAdapter.this` covers both subclasses at once. A test should toggle an option and check that only that row's tick reflects the filter's saved list.